The I/O bus dispatchers call mapper methods that are named only by port number, such as readPort82, writePortA8 and writePortC4. A reader of the port switch can see which port is routed where, but not what the mapper does with it. The same goes for a few sound-register calls. I want these calls renamed after what they do, consistently in every bus class that calls them. Emulated behaviour must not change in any way: the same ports, the same 0xff reads, the same order of side effects.

At present the read switch sends only a subset of ports from 0x80 to 0xAF to the mapper. The rest return 0xff inline. The write switch covers a different set, which includes 0x81 and 0xC4 to 0xD1. Every mapper method is named by its port: readPort82, readPortA9, writePort88, writePortAF and so on. The two fan-out writes call apuRegisters.writeSystemControl for 0x3C to 0x3F and apuRegisters.onControl for 0x40 to 0x4F. Port 0xE6 calls interruptController.writeControl before it sets the ioPort mask. None of this is wrong in behaviour. It is just opaque: to know that 0xA8 to 0xAA form a YM address, data and control group, or that 0xA0 to 0xA7 are address/data pairs for several chips, you have to open the mapper.

The fix is a pure rename. Each mapper method gets a descriptive name, such as readStatus, readFmStatus, writeYmAddress, writeChipBData, writeToneA and getTimerA. apuRegisters gets setRelayBank and setEnabled. The interrupt controller call becomes writePortE6. That last one goes the other way, toward a port name, probably to line up with how that class names its entry point elsewhere; I should check that before settling on it. I am keeping the switch statements as they are rather than turning them into a lookup table or pulling the duplicated dispatch into the shared IoBusBase. Doing either would mix a structural change into what should be a reviewable, behaviour-neutral rename.

The mapper is called from more than this dispatcher. IoPorts and CpuBusHandler hold the same read ladder over 0x82 to 0xAD, so they have to move in the same step. So do OpcodeDispatcher2, the mapper class itself, and whatever declares the apu and interrupt methods. Alongside this I am also renaming a few other device calls those bus classes use, such as the per-read hook (onPortRead becoming addBusCycle), the tile renderer readers, and CpuBusHandler's writeByte. The compiler catches missed call sites. It does not catch a subclass or implementation that still overrides an old name without @Override, because that would quietly stop overriding. So I want to grep for every old name afterwards and not trust the build alone.

One trap is that read and write names now overlap in letter suffixes. readPortU serves a read of 0x92, while writePortU serves a write of 0x9C. readPortW is 0x9A on read but writePortW is 0xAD on write, and readPortX and writePortX are 0x9E and 0xD1. These are separate methods, so nothing breaks, but I must map each one by its port and direction, not by the suffix. It is probably worth a comment in the mapper so nobody assumes readPortU and writePortU refer to the same register.

Everything else stays as it is. The comments about which ports reach the mapper remain true. So do the 0xff returns for unmapped ports and the call order recording, timing, then sound control in the 0x3C to 0x3F case. For 0xE6 the mask expression 0xFB | ((value & 1) << 2) is untouched, so value 1 still gives 0xFF and value 0 still gives 0xFB. The portLatch and bankSelect read-back on 0xE2 and 0xE3 is also unchanged.

A test should pin the routing, not the names. For each mapped read port, a recording mapper should see exactly one call to the expected method, and unmapped ports in 0x80 to 0xAF should return 0xff with no mapper call. Each write port from 0x81 to 0xD1 should hit its expected method with the written value. The 0x3F and 0x4F writes should reach their three devices in the current order. A write of 0 and of 1 to 0xE6 should leave the mask at 0xFB and 0xFF. Running the same table against IoPorts and CpuBusHandler would confirm that all three dispatchers still agree.